The Film model class carries several read accessors that nothing in the app uses: isFinished, getFirstPictureUrl, getEndDate and getRedevelopmentDate. They add noise and give a false impression of how the model is consumed. The class should expose only the accessors that are actually needed, with no change in behaviour.

Film is a RealmObject holding fields such as finished, firstPictureUrl, endDate and redevelopmentDate. Each has a public getter, and the getters look unused, which is probably why they are flagged. I intend to delete only those four getters. The fields stay, and so do their setters, setFirstPictureUrl, setEndDate and setRedevelopmentDate, because the values are still written and persisted. Removing the fields too would affect the Realm schema and would need a migration. That goes beyond a cleanup, so I am not doing it.

Before removing anything, I need to search the whole project, including any layout data binding and reflection-based access, for calls to these four methods. Realm persists fields and not accessors, so the stored data should be unaffected. No other files should need edits. The build itself is the main check, and the existing tests that read and write Film should still pass unchanged.